Hitting a stunned mob does no knockback. While STUN is active, the mob's horizontal motion is zeroed on every effect tick, so a hit cannot push it back. Stunned mobs should still get knocked back when struck and stay frozen otherwise. Stunned players should behave as they do now.

STUN's per-tick effect (func_76394_a) does nothing for players. For any other entity it sets field_70159_w and field_70179_y to zero every tick and clamps positive field_70181_x. The effect ticks every tick, because func_76397_a always returns true. So knockback velocity applied by a hit is wiped out right away, and the mob takes the hit without moving. Stun is meant to stop the mob walking, not to make it immune to being shoved.

The simplest fix is to skip the freeze while the mob is in its hurt window, using field_70737_aN (hurt time) > 0. This is set when damage lands and counts down. I add it as a second condition on the existing early return next to the player check, so knockback plays out and the freeze resumes once hurt time reaches zero. A side effect is that a stunned mob can also drift during those ticks, which seems acceptable. I'll update the doc comment. A test should check that a stunned zombie hit by a player gains horizontal motion, and that an unhurt stunned zombie still has zero horizontal motion.